The reception-screen test reaches the Lobby by repeating the whole login by hand. It builds a LoginTask with an anonymous listener, polls until it succeeds, then calls LoginActivity's private abreTelaPrincipal by reflection. The reservation tests repeat the same steps. This makes the test noisy and brittle: any change to the login's listener interface or route has to be fixed in several places. The setup should use one shared way to log the operator in and follow the login's route, so every test enters the app the same way.

In its setup, PortariaTest loads the scenario's SQL and moves from the start screen to LoginActivity. It then runs a LoginTask for operator "1" with password "1234" through a HandlerListener that implements every callback. Only onSuccess sets a flag, and onError throws. It waits on that flag with Cenario.espera, then looks up abreTelaPrincipal by reflection, makes it accessible and invokes it on the login, before taking the Lobby with Cenario.proxima. ReservaTest has its own loginTask helper and its own reflective call, so the same boilerplate lives in at least two test classes. Cenario already has a login(user, password) that returns a result string, which principal() compares with "ok".

So I'll leave login as it is and add one helper to Cenario that invokes abreTelaPrincipal on a given LoginActivity. Then PortariaTest asserts that Cenario.login("1", "1234") equals "ok" and calls the new route helper. This lets me drop the LoginTask, HandlerListener, HandlerProgress and Method imports. One behaviour shifts. A failed login used to throw the exception out of onError. Now it shows up as an assertion mismatch, probably carrying the error's message, and that still fails the setup clearly. I'll also rewrite principal() to go through LoginActivity and the route, rather than building Principal directly, so every entry follows the real path.

ReservaTest moves to the same helpers. Its @After also stops resetting Global.OperadorAtual, and whether Cenario now resets that state between tests still needs a look. To check the refactor, I'll confirm that PortariaTest still lands on Lobby and that ReservaTest's route still opens CheckIn.